The wallets screen, like several other screens, sets up edge-to-edge insets and its tab indicator through helper calls whose names differ from screen to screen and no longer line up with the shared helpers. Every screen should use one consistent setup so the screens build and behave alike: the top bar clears the status bar and the bottom inset is padded.

Right now WalletsActivity turns off auto-fit on mInsetsUtils with setAutoFit(false) and registers setOnInsetsListener. That listener puts the top inset into the topbar's top margin and the bottom inset into decor view padding. Other screens do the same job under other names: setApplyInsets/onInsetsChanged, setInsetsEnabled/doOnApplyInsets, setFitInsets/setOnInsetsChanged. I'm moving every caller to one pair, setFullScreen(true) plus setInsetsListener. Wrapping each variant would only keep the inconsistency alive. The existing comment says the listener alone applies the insets. Full-screen mode probably means the same thing: content draws under the bars and the listener is responsible for them. I still need to confirm that in the helper so the comment stays true.

The tab indicator also changes. It will use IndicatorHelper.createLineIndicator, and colors will be passed with a spread because the parameter is probably a vararg. Sibling screens, fragments and utilities such as the timestamp and jump-flag helpers need the same alignment. A test should check that the topbar margin equals the top inset, that the bottom padding is applied, and that the indicator uses the main text color.